The fragment tests need a small tidy-up. In SelectionFragmentTest the static imports are out of order, and the helper recycleAndTap is public although only this test class uses it. Consistent, minimally exposed test code is easier to read and maintain.

SelectionFragmentTest imports shadowOf from Robolectric between two JUnit assertion imports, so the static imports are not grouped. The recycleAndTap helper is declared public static even though it is a test-local utility. It takes the list's first card, idles the main looper past the tap guard, rebinds the card and returns the title of the event opened. Making it private matches how the sibling tests scope their helpers, such as the private tap in MenuFragmentTest. Before narrowing it, I still need to check that no other test class calls SelectionFragmentTest.recycleAndTap, or the build breaks.

Moving the shadowOf import below assertTrue is purely cosmetic. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. The same clean-up pass touches EventFragmentTest and a doc comment in MenuFragmentTest.